The group mode picker dialog no longer fits the shared search dialog base it extends. Its adapter and fragment use accessors and a row-refresh call the base does not provide. It needs to build again and keep highlighting the chosen mode correctly.

Today GroupAdapter reads the base list through `itemsList` and takes `getItem(i).ordinal` as if the item were already typed. It refreshes rows with a call named `o(index)`. The name is unclear, and it is not the standard RecyclerView notification. The base adapter probably exposes `getItems()`, and `getItem` probably returns a less specific type. So I cast `getItem(i)` to `GroupMode` for the view type and use `notifyItemChanged` for both the old and new selected rows. I keep the index lookup on the unfiltered `getItems()` list so positions still match adapter positions. For filtering only, I narrow the list with `filterIsInstance<GroupMode>()` rather than a blind cast. The rule that a query must be at least three characters, matched case-sensitively on the enum name, stays as it is.

The fragment needs the same alignment. The title, initial selection and adapter become Java-style getter calls, and `getPrimaryAttr` is called as a function taking the context. Tests should pin down four things. The view type equals the ordinal. The first selection refreshes only the new row, and later selections refresh both. A mode missing from the list is skipped. A query shorter than three characters, or one with no match, returns null.